In the ad-failed-to-show path of RemoteListenerProxy, the local holding the error's integer code is named errorAsAdMobError. That name suggests it holds an error object or some converted AdMob error, yet it is only the raw int from adError.code. Readers misread what is passed to onAdFailedToShow and written into the Parcel. It should be renamed to something accurate, with no change in behaviour.

Right now the method reads adError.code once into a local called errorAsAdMobError. It reuses that int twice: for appEventCallback.onAdFailedToShow and for the parcel.writeInt before fullScreenCallback.transact with code 7. The comments around it already say "the code is read once and reused", so the name is the only thing out of step. It hints at a conversion or an object, which makes the int-only callback look wrong when it isn't. Renaming it to errorCode states exactly what it holds.

This is a pure local rename. There is no change to evaluation order. The dereference of adError still happens outside any try block, so a null error still throws NullPointerException to the caller, just as the comment says. The value still goes through the same calls in the same order. Nothing outside the method can see the local, so nothing else needs to change. Existing tests that check the int passed to onAdFailedToShow and the int written under transaction 7 should pass unchanged. A test for this would only pin down that the same code value reaches both.